The battle countdown state no longer matches the rest of the project. Its win-streak label sets left alignment through an unclear constant, com.badlogic.gdx.graphics.g2d.e.LEFT, where the other screens now use libGDX's standard alignment. It also calls updateSpinners and playSound on the shared resources object, but the sibling input and screen classes have moved to that object's current method names. The countdown should keep behaving as it does now: visual systems animate, the streak label is left aligned, and a cue sounds on "3", "2", "1" and on start. It just needs to build against the current APIs.

Right now the countdown state builds an entity with a Label showing the best and current win streak, and it aligns that label with com.badlogic.gdx.graphics.g2d.e.LEFT, a name whose meaning is unclear. During the countdown it advances only visual systems (decay, spinners, arrows, links, paths and so on), so units animate but do not fight. When the timer crosses 4, 3 and 2 it shows "3", "2", "1" and plays sfxPreStartRace. When it crosses 1 it shows the start message, with the mission number appended in one branch, and plays sfxStartRace. All four sound calls go through resources.playSound.

Other files are being brought onto standard libGDX names. RuneScreen sets label alignment with com.badlogic.gdx.utils.Align.left. RuneScreen and StatBoxInputHandler play their click sound through renderBegin on their system object. So this file has to follow the same way or it will stop compiling. I'm switching the alignment to Align.left, renaming updateSpinners to updateSpins, and routing each of the four sound calls through renderBegin with the same asset arguments. The name renderBegin reads oddly for playing a sound. Still, the neighbouring handlers already use it that way, and I'd rather match the call sites than add a differently named wrapper that would drift from them. I should still check that updateSpins and renderBegin on the resources class take the same arguments as the old methods, since this file only passes a delta time and a sound asset.

Behaviour should not change. The timer thresholds, the messages, the choice of which sound goes with which tick, and the rest of the entity's components (Spawner, Tween2, Timer, Range, Speed) all stay as they are. A test should pin down four things: the streak label ends up left aligned, sfxPreStartRace plays on each of the 3/2/1 ticks, sfxStartRace plays once at start, and spin animations still advance during the countdown while combat does not.